The view-binding classes, CalibrationActivity_ViewBinding among them, annotate their constructors and unbind with the cryptic d.b.w0 and d.b.i_2 types. Readers can't tell what these mean, and tooling doesn't recognise them. Use the standard AndroidX threading and call-super annotations consistently across every binding class.

Today CalibrationActivity_ViewBinding imports d.b.w0 and d.b.i_2. It puts @w0 on both constructors, the one that binds against the window's decor view and the one taking an explicit source. It puts @i_2 on unbind. The names are unclear on their own. Their placement suggests w0 means "run on the UI thread" and i_2 means "overrides must call super". I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper, which say that directly and which lint understands. I won't keep the odd types around as aliases, because that would leave two ways of spelling the same thing.

Only the annotations and imports change. The binding logic, the resetWeightView click wiring, and the rule that a second unbind throws all stay as they are. The same swap has to happen in every other *_ViewBinding class, both the fragment and the activity bindings. After that I still need to check whether anything else references d.b.w0 or d.b.i_2, and confirm the androidx.annotation dependency is on the classpath. A compile is the main check. A simple test can also confirm that unbind still throws on the second call.